The bookshop catalogue screen still depends on the old book-info model class, which is being retired in favour of the catalogue view model that now sits with the detail code and has a differently named loading call. The screen has to move over so it builds again and keeps loading the catalogue on open. It must also keep sharing one model instance with the download screen.

Today BookShopFragment gets its model lazily through lazyViewModel under the key "MODEL_BOOK_INFO", as BookInfoModel from the model package. It starts loading with getBooksData$default, passing mask 1 so the first parameter takes its default and the null is ignored. DownloadFragment uses the same key. I switch the import, the lazy class argument and the getter's return type and cast to BookInfoViewModel from the detail package. The load call becomes loadBooks$default with the same null, mask 1, null arguments, so the first parameter still takes its default. The call stays after both observers are registered.

Both fragments have to change together. If one asked for the old class and the other for the new one under the same key, they would probably stop sharing a single instance. I also drop @Override from clearFindViewByIdCache. Probably the base fragment no longer declares that method, and that needs a check. A test should open the shop and then the download screen and confirm both get the same BookInfoViewModel instance. It should also confirm that opening the shop still triggers exactly one catalogue load, and only after the observers are attached.